Tapping a link or an invoice in the UI can crash the app. This happens when no installed app can handle the URL, and it can also happen because the view is launched from a non-activity context. Opening a URL should never bring the app down. If nothing can handle the URL, the tap should quietly do nothing. Both places that open URLs need this fix.

UiEventDispatcher opens URLs in two places: the branch that handles an event carrying invoiceState, and the branch that handles an action with a url. Both call appContext.startActivity with a plain VIEW intent built from Uri.parse. A comment already notes that startActivity throws ActivityNotFoundException when nothing handles the URL, and nothing catches it. The field is named appContext, so it is probably an application context. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK fails on many Android versions, so I add that flag to the intent.

I wrap each call in a try/catch that catches only ActivityNotFoundException and drops the event. A catch that narrow won't hide unrelated failures. I could check resolveActivity first, but package visibility rules on newer Android make that check unreliable, so catching is simpler. Both branches need the same change, plus the import. A test should fire both the invoice event and the URL action with a URL nothing resolves, and assert that no exception escapes and the function still returns Unit. It should also assert that the launched intent carries FLAG_ACTIVITY_NEW_TASK.